The student ranking list's adapter still uses the old base adapter and view-holder types and a cryptically named image-loading call. Sibling ranking adapters are being moved onto a single shared adapter base and onto Glide for avatars, and this one should follow. The rows must look and behave exactly as they do now: same text, same placeholder avatar, same badge and number rules. Keeping every ranking list on one adapter API and one image library makes them easier to read and maintain.

StudentRankAdapter currently extends BaseRecyclerAdapter and overrides bindData with a RecyclerViewHolder. It fills nickname and integral, then loads the avatar through a chain of single-letter calls on `n`: c(context), a(icon), j(R.mipmap.user), a(imageView). The comment in the file says this loads item.getIcon() with R.mipmap.user as a placeholder. The other ranking adapters are moving to RecyclerViewAdapter with fillData(ViewHolderHelper, …) and Glide.with(context).load(...).placeholder(...).into(...), so this class is now the odd one out.

I'll switch the base class to RecyclerViewAdapter<VWordRankModel> and swap the imports for RecyclerViewAdapter and ViewHolderHelper. I'll rename the override to fillData with a ViewHolderHelper. The avatar call becomes the readable Glide chain with the same icon, the same placeholder and the same target view. I'm keeping the constructor and the layout id unchanged. The position switch also stays as it is: badge images for the first three rows, position+1 shown from index 3 on, and both visibilities set in every branch because rows are recycled. Some siblings also override setItemChildListener with an empty body. This class has no listener override today, so I won't add one unless the new base requires it, which still needs a look.

A test should check that the rows match what they showed before. That means the nickname and integral text, the user placeholder while the image loads, badges at positions 0–2 with the number hidden, and "4" at index 3. It should also check that scrolling back and forth never leaves a recycled row showing both a badge and a number.